The dependency-injection factories in com.daldevan.playo.di.module depend on unclear types, fy.d_2 and fy.g_2.e. This makes the code hard to read and maintain. They should use Dagger's standard factory interface and its null check for provides-methods, so that the intent is plain.

Right now MavericksStateModule_ProvideExperienceDetailsViewModelStateFactory implements fy.d_2<ExperienceDetailsState>. Its static provideExperienceDetailsViewModelState passes the module's result through g_2.e. The names give no hint of the contract. From how they are used, d_2 is probably the factory/provider interface and g_2.e probably rejects a null result from a provides method. The same pattern repeats across the other MavericksStateModule and NetworkModule factories. I want the whole package consistent, so each one should switch together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases would only keep the confusion alive.

Behaviour should not change. Each call still delegates to the module with no caching. A null from the module should still fail fast, assuming g_2.e did the same, and I still need to check that. Any remaining references to fy.d_2 or fy.g_2 in other files also need a look. A test should pin down that the static provide method returns the module's value and throws when the module returns null.